The GitHub pull-request refresher no longer fits the provider contract that the GitHub and Bitbucket providers now share. Each provider's refresher used to accept its own kind of refresh callback, and the GitHub one also calls cache and client helpers by names that no longer match the shared provider and command API. As a result, the GitHub provider cannot hand its refresh options straight to its refresher. The GitHub refresher should accept the same refresh-options object as the other providers and go through the common cache and client entry points. Refresh behaviour itself must not change.

Right now `GitHubRefresh` keeps a `RefreshListener` in its `listener` field, and its constructor requires a `RefreshListener` argument. At the start of a refresh it loads the known pull requests with `cache.getPullRequests()` and, when that is non-null, walks them as `PullRequestQuery` items. It reaches GitHub through `AbstractGitHubCommand.connect(showFailures, apiConfig, profile, localRepositoryId, shell)` in three places: filling `localRepositoryLogins` from the second element of the result, getting the `PullRequestCommentService` from the first element inside the per-repository loop, and once more in the loop over the local request map. After collecting requests it calls `cache.updatePullRequests(profile, localSet, truncated, listener)`.

The trouble is the contract around this class. `GitHubProvider.createProcessor` now declares its scope argument as `RefreshOptions2` and passes it directly into the `GitHubRefresh` constructor, so the constructor has to take that type. The Bitbucket plugins and `CommentProcessorRunner` are being moved onto the same type for their callback. The cache calls follow the same pattern: the provider side already uses `getPullRequestRefs()` (the Bitbucket plugin's new `getPending` and GitHub's new `getPullRequestState` both go through it), so the refresher should read from that accessor. For the update step and the client helper, I'll use `refresh` and `createClient`, which are the common entry points.

I'll retype the field and the constructor parameter and leave the names `listener` and `paramRefreshListener` as they are. Renaming would touch every use and gain nothing. I considered an adapter that wraps the new options object in the old listener interface. That would leave two callback types in use for one job and keep the GitHub refresher out of step with the Bitbucket ones, so I'll take the direct route. The null-check code in the constructor stays as it is.

The edge cases should behave exactly as before. `getPullRequestRefs()` may return null, and the existing `if (localKnownRequests != null)` guard still covers that. The truncation flag sent to the cache is still `localIncomingPage.isTruncated() || localOutgoingPage.isTruncated()`, so a partial page on either side still marks the result partial. The `CancelledException3` catch around building the client for the logins map stays, and so do the `CancelledException.throwIfCancelled` checks around the cache update. `createClient` has to return the same `BlockResult` pair, service first and login second, or the casts to `PullRequestCommentService` and `String` will break. I still need to check that signature.

Other code has to follow. Every other caller of `AbstractGitHubCommand.connect`, `getPullRequests` and `updatePullRequests` needs checking, and so does anything that still builds a `GitHubRefresh` with the old listener type. The Bitbucket refreshers probably need the same retyping, since their providers now pass `RefreshOptions2` too.

A test should build the refresher through `GitHubProvider.createProcessor` with a `RefreshOptions2` and confirm the same object reaches `refresh` on the cache. It should make either page truncated and check that the flag arrives as true, and make neither truncated and check for false. It should cover a cache with no known pull-request refs, where the null case must not throw. It should also check that the logins map is filled from the second element of the `createClient` result for each repository.